When editing profile fields in the user center and the save fails, the in-memory user keeps the unsaved edit as if it had gone through. After a failed save, the screen's user should match what is actually stored, so later actions do not build on a change the server never accepted.

Right now setUser in FragmentCenter hands the edited LoginBean to UserInfoRequest.set. On success it updates the label, saves to UserDB, clears LoginBean.bean and reloads user through LoginBean.getInstance(act). onError is empty. The edited bean is probably the same object as user, or derived from it, so a failure leaves user holding the edit. There is also a second gap: UserInfoRequest's network error path only dismisses the progress dialog and never reaches the listener. So even a real onError body would not run on a Volley failure. I am fixing that in UserInfoRequest and the other request classes together.

For recovery I reuse the success path's reload: clear LoginBean.bean and call getInstance again. UserDB stays untouched on failure, so that reload returns the last saved state. This is simpler and less fragile than copying the old field values aside before each edit. A test should fail the request, both as a network error and as an error code if UserInfoRequest reports that too, then check that user matches the stored record.